Once a preview has stopped, or has played to its end, the audio service cannot play it again. Asking to play the same track reaches a player that MediaPlayer will not start in that state. Playback errors and failed setups also leave a broken player behind, and later requests keep reusing it. On top of that, the search list's buffering bar reads its percentage from an extra whose name suggests a URL. Replaying a finished or stopped preview should prepare it again, and playback should then start. Failures should leave the service ready for a fresh attempt.

Today stop() calls mPlayer.stop() and keeps the instance, as its comment says: only release() frees it. The start path then calls mPlayer.start() whenever no preparation is pending. But MediaPlayer.start() only works on a prepared, paused or completed player. A stopped player is none of those, so a second play of a stopped track throws or puts the player into the error state. pause() has the same gap. Its guard only checks mPlayer != null, and pausing a stopped player is not allowed either. The completion path probably ends in the same stopped state, which matches the case I want a test for: a preview that played to its end should play again.

I want to keep the documented contract that stop() keeps the player. So I track a stopped flag that stop() sets. When start is requested on a stopped player, I clear the flag, set autoStart, call prepareAsync() and mark preparing. onPrepared then starts playback through the existing autoStart handling and sends the prepared broadcast. The other option is to release inside stop(). That would change behaviour that comments elsewhere rely on, and it would force a full reload where re-preparing the kept data source is enough. pause() also skips the call while stopped.

Errors need the same care. The player has no error listener, so an async failure leaves a dead instance in mPlayer. MediaPlayer also calls onCompletion after an error when no listener handles it. I add a listener that releases, broadcasts BROADCAST_PLAY_FAILED, and returns true so completion handling does not run on top of the error. The setup-failure path that already broadcasts BROADCAST_PLAY_FAILED should release first, so the half-configured player is not reused. That makes release() reachable with a player that was never prepared, and stop() throws IllegalStateException there. So release() catches that exception, detaches the error listener along with the others, and resets preparing and stopped. Otherwise a stale preparing flag could make the next start wait for a preparation that will never come.

Separately, the buffering broadcast puts the percentage under EXTRA_PLAY_URL, which is misleading. I rename the key to a buffer-percent extra. The receiver in the music search fragment reads that extra for its progress value and must switch to the same key in the same step, or the bar will sit at 0.

The test should drive the service through a full play, call onCompletion, then send the same play command again. After idling the main looper, it should assert that exactly one more BROADCAST_PREPARED has been sent. That count proves the stopped or completed player was prepared again rather than started directly. A check that buffering progress still reaches the list under the new key would also be worth having.